The login activity still relies on the old `injection.Injector` and the `util.KeyboardUtils` / `util.observeNotNull` helpers. The rest of the login and splash screens have moved to the shared `di` and `anchor.extensions` helpers. LoginActivity should use those same helpers, so the old utility classes no longer hold up the migration.

LoginActivity is one of the last users of `injection.Injector`, `util.KeyboardUtils` and `util.observeNotNull`. Its navigation observer calls `KeyboardUtils.hideKeyboard(this)` before switching fragments. The new `navigation.BackStackListener` already imports `anchor.extensions.hideKeyboard` and calls it with an Activity. SplashActivity has likewise dropped its wrapper classes for plain lambdas. I'll switch the imports to `di.Injector` and `anchor.extensions.hideKeyboard`, and call `hideKeyboard(this)` directly.

For the observer, the extension in `anchor.extensions` is named `observeNonNull`. I could rename every call site, but importing it as `observeNotNull` keeps the body untouched and the change small. I still need to check that `di.Injector` has the same inject entry point that the activity uses. I also need to confirm that `observeNonNull` has the same (owner, block) shape and skips nulls. A test should confirm that each navigation event still hides the keyboard and replaces the right fragment.